Asking an RPC response event for its reply control as a queue or as a future fails whenever the outcome has a control but no method info. The method name for the error message is fetched even on the success path. Retrieval should succeed whenever a control is present, and the error message should only matter when none is.

Today both getControlAsQueue and getControlAsFuture call checkState with the presence test and a message argument built from mOutcome.getMethodInfo().get().getMethod(). Java evaluates that argument before checkState runs, so the get() on method info happens on every call. An outcome with a control but empty method info therefore throws from that get(), even though the control is there and the check would pass. It is also wasted work on the normal path.

I'll guard with an explicit test for an absent control and call checkState(false, ...) only inside that branch. That keeps the same exception type and message formatting as before, probably an IllegalStateException, rather than hand-writing a throw and String.format. The existing comment still holds: with no control and no method info, the get() fails first, and I'm not changing that here. A test should show that a present control with absent method info now returns the control from both methods. It should also show that an absent control with method info present still raises the state error naming the method.